The feed drawer dialog fragment cannot be used as it stands. It calls methods on its drawer layout, its fragment transactions and its own dialog-fragment base under short, unclear names, and it overrides callbacks whose names do not match the listener and controller interfaces it implements. The widget that opens the "more spectacular" drawer also needs to build it with `FeedDrawerFragment.newInstance(listeners, bundle, dataCenter)` and show it with the standard `show`. The fragment should compile against the real drawer, fragment and controller APIs, read clearly, and keep its current open, close and back-press behaviour.

Today the fragment sets its dialog style with `uc(0, ...)` and dismisses through `q0()` and `nc(false, false)`. On the drawer layout it calls `a`, `n`, `c` and `r`, and it checks layout with `k.i.i.u_2.L`. Its transactions use `m`, `b`, `r` and `h`. Its `DrawerListener` overrides `a` and `b`. None of these names says what it does, and a drawer listener or a dialog fragment does not offer them under those names. The anonymous `RoomController` overrides things like `closeFeed`, `setDrawerInterceptor` and `onFeedShown`. Its `getDataCenter` returns `k.o.f0?`, even though the body casts the result to `DataCenter`. The class also has no factory, yet the spectacular widget calls `FeedDrawerFragment.newInstance(null, null, dataCenter)`.

Most of the mapping can be read from context. `8388613` is Gravity.END, and the comments already say what each call is for. The idle-state check "if not open, close and dismiss" means `n` is `isDrawerOpen` and `c` is `closeDrawer`. The post-layout open with an animate flag means `r` is `openDrawer(gravity, true)`. The layout gate before touching the drawer is `ViewCompat.isLaidOut`. For transactions, the comment about adding into `panel_feed_container` and otherwise acting on an already-added fragment means hide the previous one, then add or show the new one, then commit. Registration becomes `addDrawerListener`, the two listener callbacks become `onDrawerOpened` and `onDrawerClosed`, and the style call becomes `setStyle`.

For dismissal, `q0` is the overridable entry point that the drawer close and idle paths route through, and it guards reporting with `reported`. That matches `dismissAllowingStateLoss`, so the override takes that name, and its super call does too. As I read the library, `nc(false, false)` lines up with plain `dismiss()`. `closeDrawerIfOpen` returns whether it consumed the event, so it is the base class's `onBackPressed`. I still need to confirm that `BaseDialogFragment` declares it with a Boolean return.

The controller overrides must match what `RoomController` actually declares. I'll rename them to `detach`, `getDataCenter` (returning `DataCenter?`), `setListener`, `show`, `setFullscreen`, `setOrientation`, `getPlayer`, `attach` and `hide`, and I'll check each signature against the interface rather than guess from the empty bodies. The one with real logic is the close path, which becomes `detach`. If the drawer is laid out and open, it sets `closedByUser` and closes the drawer. Otherwise it dismisses. That logic stays as it is.

I'm adding a `@JvmStatic newInstance` in the companion instead of having callers set fields themselves. The widget already calls it that way, and one place then assigns `drawerListeners`, `arguments` and `dataCenter` together. Nulls have to be accepted: the widget passes null listeners and a null bundle, and the listener loop already skips a null or empty list through `Lists.notEmpty`. Alongside this, the widget switches from `showDialog` to `show`, its `onResult` parameter becomes nullable, and it reads `moreSpec` instead of `moreSpec2`. Other callers of the old names probably need the same sweep.

A test should check four things. First, `newInstance` stores all three values, including nulls. Second, `onBackPressed` returns false and leaves `closedByUser` unset when the drawer is closed, and returns true with it set when the drawer is open. Third, closing the drawer reaches `dismissAllowingStateLoss` and reports only once. Fourth, `detach` closes an open drawer as a user click, and otherwise dismisses the dialog.